The map code is being moved onto a renamed API for the sync handler, task queue and tolerance store, and this controller still calls the old entry points. After GIS data is saved or the mode changes, the map and synced items need to refresh through the new API. The build must compile, and behaviour must stay the same.

The controller currently calls getTaskQueue().refreshMainWrapper() after finishing its mode setup. After a successful save it calls getSyncHandler().requestSync(true) and tq.refreshMainWrapper(). For the profiles' maximum accuracy it reads ToleranceStore.selectedToleranceState.state.value. The surrounding API is being renamed. Other callers are already moving to getItemById and removeItem. So here I switch to refreshMapItems() on the task queue and resetItems(true) on the sync handler, which keeps the same boolean argument. I read the tolerance directly from selectedToleranceState.value, which is now nullable.

I use !! on that value rather than a fallback. It is probably never null once a tolerance has been picked, and a silent default accuracy would hide a real setup bug. Whether it is reliably set before this code runs still needs a look. I need to grep for any remaining refreshMainWrapper and requestSync callers. A test should check that a successful save resets the items, refreshes the map items and still shows the success toast.